The IN clause parser crashes with a NullPointerException when input ends early, for example right before IN or right after IN with no opening parenthesis. It should report the usual missing-IN or missing-left-parenthesis parse errors instead, so users see a meaningful message about their truncated input.

InClause reads a token and calls token.equalsIgnoreCase(IN). After that it fetches the next token with getNextToken(parser) and calls token.equals("("). When the input runs out, getNextToken probably returns null, so both calls dereference null and throw a NullPointerException. That happens before the existing error handling runs. The branches that should fire are already there: the missing-IN path, which throws InClause.MissingInStatement.error.txt when partialMatch is set, and InClause.MissingLeftParen.error.txt for the parenthesis.

The smallest fix is to treat a null token as a mismatch at both checks. That routes end-of-input into the same exceptions, with the same partialMatch handling. I could flip the comparisons to IN.equalsIgnoreCase(token) and "(".equals(token), but an explicit null check reads more plainly. The token fetched before the first check and the ones fetched inside the do loop may need the same guard, and I still need to check that. Tests should cover input ending before IN, both with and without partialMatch, and input ending right after IN. Each case should expect the matching AstNodeProcessingException and not a NullPointerException.